The SM2 signature and verify caches build a lookup key by hashing the input fields run together. Two different requests whose bytes merely shift across a field boundary get the same key, so a cached signature or verify result can come back for the wrong input.

Today the key method feeds the concatenated fields (plain, algb, signed, x, gathered in tmp) into a SHA1 digest. Any split of the same byte run hashes identically, so a cache hit can return a result computed for other inputs. To fix this, I put the four field lengths, comma-separated, into the digest ahead of tmp. I prefer that to rebuilding tmp with separators, which could collide again on data that contains the separator bytes. Inputs that match field for field still produce the same key, so real hits keep working. The reads in both lookups also change from cache.get to the inherited get, matching EnvelopCache. That routes every access through the Cache base class, which probably handles concurrent access, but I still need to check what get does there.

A test should build two inputs with the same concatenated bytes but different field boundaries and assert that the keys differ and neither lookup returns the other's entry. It should also confirm that the same input still hits.